Group chat pushes have no test coverage. A one-to-one chat push is keyed by the sender, but a group push also carries the group as the recipient, and that difference is easy to get wrong. I want a test that pins down the behaviour for a group push. It should be suppressed while the user is looking at that group. It should still be shown when some other conversation is open, even a direct chat with the same sender. The shown notification should name both sender and group, and tapping it should open the group chat. Without this, a regression could silently hide or misroute group messages.

The notification tests drive the app through Robolectric. They build activities from tap intents and pump until the expected fragment is visible. For chat, the entry point is MyFirebaseMessagingService.onMessageReceived, which reads data fields such as channel_type, recipient, recipient_fullname, sender, sender_fullname and text. Whether a push is suppressed depends on the open conversation id held by ChatManager's ConversationsHandler. The risky case for groups is which id that check compares against. For a group it has to be the recipient (the group id), not the sender. I haven't confirmed every branch of the service handles this, so the test is what settles it.

I'll write one test that sends the same group push twice. First, with "g-7" set as the open conversation, no notification should be posted. Then, with "u-2" open, a direct chat with the sender, the push must be posted. Using the sender's id for the second case is deliberate: it catches an implementation that checks the sender instead of the group. The open conversation id lives on a singleton, so I reset it to null in a finally block. Otherwise a failing assertion would leak state into other tests. I count through the shadow NotificationManager and expect exactly one notification in total at the end.

I'll also check what the notification contains. The title should read "Anna @Service Hauptstraße", which covers the sender-at-group format and a non-ASCII group name. The saved content intent should carry BUNDLE_RECIPIENT as an IChatUser whose id is "g-7" and BUNDLE_CHANNEL_TYPE set to "group", so a tap opens the group rather than a one-to-one chat with Anna. The test needs imports for ChatManager and IChatUser, and no production code changes unless it fails.